Primed hexahedron TNT (and the other custom explosives) currently run their blasts on the client world as well as the server. Detonation, including the mid-fuse secondary blast, should happen only on the server side, so world changes come from one place and the client does not run its own copy.

Right now EntityHexahedronPrimed's onUpdate builds an ExplosionHexahedron2 when fuse equals ExplosionConstants.Hexahedronfuse / 2. When fuse-- reaches zero or below, it calls func_70106_y and then explode(). Neither path checks field_70170_p.field_72995_K, the world's remote flag. So a client-side copy of the entity runs the same explosion logic as the server. I'll make the half-fuse explosion condition also require !field_70170_p.field_72995_K. At detonation I'll still call func_70106_y unconditionally and wrap only explode() in the same check, so the entity is removed on both sides. The else branch stays as it is.

The same pattern applies to EntityHellFireTNTPrimed, EntityGravityTNTPrimed and EntityCubicTNTPrimed. For HellFireDynamite and FireDynamite, the explosion construction moves under the check, and FireDynamite's comment needs updating. The fuse decrement stays outside the guard, so timing is unchanged on both sides. A test should confirm that a client world produces no explosion at the half-fuse tick or at fuse zero, that a server world produces both, and that the entity is removed on either side.